TaggedLogger checks log levels with bare integers such as 2, 3 and 7. Readers have to remember which Android priority each number means, which makes the level logic hard to follow and easy to get wrong. The checks should name the Android log levels while behaving exactly as before.

Today TaggedLogger finds its minimum specific level by looping from 2 up to 7 and stopping at the first level where Log.isLoggable returns true for the tag. If none is loggable, the loop ends at 8 and nothing is logged. logDebug gates on isLoggable(3) and logVerbose on isLoggable(2). These numbers are Android's VERBOSE, DEBUG and ASSERT priorities, but nothing in the code says so. The comment above the loop also talks in raw numbers, so someone checking the bounds has to look the values up.

I want to swap the literals for Log.VERBOSE, Log.DEBUG and Log.ASSERT. The android.util.Log constants keep the same values, so the loop bounds, the fall-through to 8 and the read-once behaviour all stay the same. I'm not adding new constants of my own. Android already defines these names, and a second set of constants could drift from them. Other level methods elsewhere in the file may still use literals and deserve a look. Existing tests should pass unchanged. A useful test would check that debug and verbose messages are emitted or suppressed at the same tag levels as before.